The stream parser treats a short or failed header read as success and goes on decoding a partly filled buffer. It also leaves HTTP connections open when a stream request gets a bad status or wrong content type. Short reads must be treated as failures, and refused requests must release their connection.

Right now the header reader calls NetUtils.readNByte to fill the 10-byte inHeader and then checks inHeader[0] against the binarySearch table. readNByte only prints I/O errors and interrupts, and it stops quietly at end of stream, so a dead connection leaves stale or zeroed bytes that still get parsed. Since readNByte now returns whether all nsize bytes arrived, I check that result and return false right away, as the PSIA parser does. That is simpler than checking the magic-byte table after the fact, because a half-filled buffer could still pass that check.

In the method that opens the stream, the two early returns of null, for a non video/mpeg content type and for a status code that isn't OK, leave the httpget request open. Repeated retries would probably pile up connections in the client's pool. I abort httpget before each of those returns. A test should feed a stream that ends before 10 bytes and expect false, and should check that a non-OK response aborts the request.